The stamp dialog and related stamp and settings classes check nullness through a helper, app.util.collections.i_2, whose name and methods (e, d, b) say nothing about what they do. Readers cannot tell a parameter check from an expression-value check without looking the helper up. These checks should read as what they are, the standard Kotlin runtime null checks, so the code is easier to follow and maintain. Behaviour must not change.

In StampTextDialog, both constructors guard their arguments with i_2.e, passing the value and its parameter name: context, currentSignature, itemList and selectedTimeFormat. Later, the result of getContext() is checked with i_2.d and the label "getContext(...)" before it goes into FontListAdapter. The calls differ only in a one-letter method name, so the difference between a parameter check and an expression check is invisible. The same pattern shows up in SettingsFragment and StampUpdater, and StampUpdater also uses i_2.b as a bare check on a Stamp.

I'll point each call at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. b becomes checkNotNull, with the same arguments and message strings, so any thrown exception still carries the same name text. I could rename i_2's methods in place, but the Kotlin runtime class already exists. Calling it directly drops a redundant layer, and readers know it on sight. This assumes the i_2 methods really do these three things. I still need to confirm that before switching everything over, and check whether anything else still uses i_2.

The sweep has to reach every caller: this dialog, SettingsFragment, StampUpdater, and the rest of the module. It fits to tidy nearby opaque references in the same pass too, such as the coroutine launch in StampFunctionReference and its override comment. A test should confirm that passing null to each constructor still throws with the original parameter name. It should also confirm that the normal paths (signature mode 0 and list mode 1 with FontListAdapter variant 2) work unchanged.